Code across the app calls the string helper as StringUtils2. The suffixed name is awkward. It also sits badly beside the other helpers, which still carry numeric suffixes. We want callers across the app to use a plain StringUtils name for the same isEmpty and isEqual checks, so the helper is easier to find and read. Behaviour must not change anywhere.

In CarouselDialog, handleBannerClick leaves early when the banner's source URL is empty. It then branches on getForwardType(). "1" launches a WeChat mini-program, and "2" opens HealthRecordActivity. All of these checks go through StringUtils2.isEmpty and StringUtils2.isEqual. The same helper is imported and called in other places too, including MonthStatisticsActivity, VoicePhoneActivity, ToPieceNetNewManager, LocalSpecialActivity, DelayWarnSettingActivity and SplashActivity. So this is a project-wide rename of call sites to StringUtils in the same package, not a local fix.

I am only swapping the class name. Arguments, argument order and branch logic stay the same, so a null or empty sourceUrl must still return early. I still need to check that a StringUtils class exists in the com.prisalin.agentapp2 package with the same isEmpty and isEqual semantics, especially null handling. If it does not, the rename could quietly change behaviour. Every import and call site has to move together, or the build breaks. A test should pin down that isEmpty treats null and "" as empty, and that isEqual handles nulls the same way as before.